The toolbar title's spring animation in the contact screen settles in the wrong place. It starts toward a pixel position but settles at the raw dp value, so any non-zero offset would end up wrong on most screen densities. The notification screen's spring has the same problem. The title should come to rest exactly at the intended offset.

The SpringAnimation is built with ScreenMeasure.dpToPx(endX) as its target, so the view is set up to move in pixels. The SpringForce attached to it, though, is built from the bare endX. The force's final position is what the animation actually settles on, so the view ends at endX pixels instead of endX dp. With endX 0, as toolbarAnimationShow passes it, both values agree and nothing shows. Any other offset lands short or long depending on density. The fix is to give SpringForce the same converted value, ScreenMeasure.dpToPx(endX), so the force and the animation agree on one unit. I also update the comment to say the final position is in pixels.

The spring in NotificationActivity passes targetValue raw in the same way, so it gets the same conversion. Stiffness 500 and medium-bouncy damping stay as they are. A test should animate to a non-zero dp value and check that TRANSLATION_Y settles at dpToPx of that value. It should also check that a target of 0 still settles at 0.